The sign-up screen keeps its email, OTP code, password, password-confirm and nickname fields in state that should survive configuration changes and process recreation. Today that saving cannot work for these values, so rotating the device or backgrounding the app can crash or lose input. The typed text and cursor/selection in all five fields should be restored reliably after recreation.

Each field is a TextFieldValue held with rememberSaveable around a mutableStateOf, with no saver given. The default saver wraps the MutableState and only handles values a Bundle can store, and TextFieldValue is probably not one of them. So when instance state is saved, the save registry probably rejects the value and throws, instead of storing it quietly. syncedNickname is a plain String and already saves fine, so it needs no change. The LaunchedEffect that replaces the nickname value when the model's nickname changes is a separate concern, and I am leaving it as it is.

The fix is to pass stateSaver = TextFieldValue.Saver to each of the five calls. That keeps the existing by-delegation and mutableStateOf style, and it saves the text together with the selection. Other options exist: keep only a String and rebuild the TextFieldValue, which loses the cursor position, or drop down to plain remember, which loses everything on rotation. Both are worse. The initial TextFieldValue(nickname) still seeds the nickname field the first time. A test should use a state-restoration tester to fill each field, set a non-default selection, force recreation, and check that the text and selection come back with no exception.